The category screen's observer is still written against opaque single-letter interfaces (e_2, b_2, with callbacks a/b/c/d) and the old QuoteData model. The rest of the app is moving to standard RxJava Observers and the CategoryDetails model, which uses quoteDescription and authorName. Update the category observer so it matches: it should receive category quotes, fill the activity's list, and show a random quote of the day with its author once the stream completes.

Today CategoryObserver implements e_2<QuoteData>. It appends each emitted QuoteData to activity.quoteList in d(). In a() it logs the list size, builds the adapter, and picks a random index to fill quoteOfDayView and quoteAuthorView from quoteText and author. The names b, c, d and a are hard to read. They only line up with onSubscribe, onError, onNext and onComplete by how each is used. CategoryActivity now declares quoteList as List<CategoryDetails> and imports io.reactivex, and CategoryAdapter already takes List<CategoryDetails>. So the observer has to receive CategoryDetails or it will not compile against the activity. I'll implement io.reactivex.Observer<CategoryDetails> with the four standard callbacks. I'll read quoteDescription and authorName in place of quoteText and author, the same mapping the adapters use. Keeping a small adapter layer over the old interface would hide the names again and still clash with the field types, so I won't do that.

The behaviour should stay the same. Items are appended without clearing, so a second subscription duplicates entries. The adapter only appears on completion. nextInt throws if the list is empty when onComplete runs. Errors are just printed. I'm leaving those as they are. A test should feed a few CategoryDetails and complete, then check that the list holds them in order. It should also check that the quote-of-the-day views show the quoteDescription and authorName of a single chosen item. Whoever subscribes this observer in CategoryActivity probably needs a look, so the stream type matches.